View ID lookups in the referral-success bottom sheet, and in several other dialogs, activities and the generated view binding, reference `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the build fails. Every view ID reference should point at the standard location so the project compiles and the views, click handlers and bottom-sheet sizing work again.

In AuthorizedStoreReferralSuccess2022, `onCreateView` inflates `page_dialog_aus_2022_referral_success` and looks up `wording_success`, `nominal_benefit` and `tombol_ok` through `R.ViewIds`. `setupHeight` does the same for `design_bottom_sheet`, and the `@OnClick` on `submit` also uses it. Layouts still come from `R.layout`, so the problem is limited to view IDs. Those live in the nested `R.id` class. `R.ViewIds` is an unclear name that the generated class does not provide, so none of these references compile. The fix is to point each one at `R.id` and change nothing else.

The same rename has to happen everywhere the pattern appears: ButterKnife `@BindView`, `@OnClick` and `@OnCheckedChanged` annotations, `findViewById` calls, ID comparisons such as `checkedId == R.id.warranty_yes`, and the generated `PageDialogAus2022ReferralSuccessBinding`. That binding probably gets rebuilt anyway, but it should agree with the rest. A missed reference still stops the build, so I'll search the whole project for `R.ViewIds`. `design_bottom_sheet` belongs to the Material library and resolves through the app's `R.id` too. The rename alone doesn't fix the null risk in `setupHeight`: if that lookup returns null, `BottomSheetBehavior.from` fails. A successful build is the main check. A UI test that opens the sheet and finds the three views and the expanded bottom sheet would pin down the behaviour.